Call sites that build box layouts declare the measure policy as the concrete `BoxMeasurePolicy` type, even though they only pass it on to the node-emission code. That couples every caller to one implementation class. The call sites should depend only on the general layout-policy abstraction, so that `BoxLayout.measurePolicy` can return any policy without callers having to change.

In `ComposeLambdaSlot`, two composable bodies ask `BoxLayout.measurePolicy` for a policy, one with `Alignments.TOP_CENTER` and one with `Alignments.TOP_START`, both with `false`. Each stores the result in a local typed as `BoxMeasurePolicy`. The local is only used further down the emission code, next to the compound key hash, the current local map and the materialized modifier. Naming the concrete class adds nothing. It does tie these sites to the box implementation, so a change in what `measurePolicy` returns would break them.

I'll change each local's declared type to `LayoutPolicy` and leave the calls, alignments and surrounding steps as they are. The same edit goes into `ComposeLambda`, where the `Alignments.BOX_ALIGNMENT` policy is declared the same way. I'm leaving `var` alone because these sites use explicit types. It still needs a look whether later code reaches for box-specific members, or passes the local to a parameter typed as `BoxMeasurePolicy`, because that would no longer compile. A test should confirm the two boxes still lay out with the same alignment and measurement as before.